ScreenFlashTask still refers to SuspendTask, ChatSession and AnimatableState, which are being renamed elsewhere in the project. Until it uses the new names, it does not compile against them. Its behaviour, including the guarded session restart and the flash animation, should stay exactly as it is.

ScreenFlashTask extends SuspendTask with arity 2 and a continuation. It casts its payload to ChatSession. Under session.lock it resets the controller, calls ChatSession.prepareRestart and starts the session. That only happens when the session is neither released nor releasing. For the flash it calls AnimatableState.animateTo with label set to 1 and returns early if the result is suspended. The surrounding code is moving to TaskLambda, GraphSession and AnimatableCalls, so this class has to follow, or it will not compile or will bind to the wrong type. I will only swap the names. The constructor arity, label handling, lock scope, log message and the suspension check stay the same.

The other changed files still need a look. I need to confirm that TaskLambda takes the same (arity, continuation) constructor. GraphSession must expose lock, controller, start and a static-style prepareRestart. AnimatableCalls.animateTo must keep the same parameter order and flag value 12. Tests should check two things: that a restart still happens when the session is live, and that it is skipped when a release occurs during the delay.